ViewPagerBinding, along with its sibling binding classes, is written against unclear names: a `b.k.c_2` component type, lifecycle methods called `g()`, `f()`, `c()` and `d()`, a raw field `m` on the included binding, and a call `l()`. None of these match the androidx data binding API. The class should take a `DataBindingComponent`, override the standard `ViewDataBinding` lifecycle methods, and implement the required abstract members. Until then it cannot be built or read as an ordinary data binding, and it is hard to maintain next to the library it extends.

The binding has one observed field, the included title bar, which holds bit 1. Its own dirty bit is therefore 2. The constructor maps four slots through `mapBindings` and links the include by writing `this` into the include's `m` field. It then calls `g()`, which sets `mDirtyFlags` to 2, calls `g()` on the include and then calls `l()`. From their bodies, `f()` reports pending bindings and `c()` clears the flags and calls `d()` on the include. These read like `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `requestRebind`. Under these names, though, nothing in this class overrides the `ViewDataBinding` contract, and `setVariable` and `onFieldChange` are missing.

I will rename each method to the library name its body matches and change both constructor signatures to take `DataBindingComponent`. I will link the include with `setContainedBinding` rather than writing the include's field directly, because that goes through the library's own linking path. Execution of the include goes through `executeBindingsOn` for the same reason. The order inside the constructor stays as it is: linking has to happen before `invalidateAll()`, because that method calls straight into `titleBarInclude`. `setVariable` and `onFieldChange` are abstract on the base class, so they need bodies. This layout declares no variables of its own, and its only field is the include, so the bodies are minimal. The flag values, 2 for invalidation and 0 after execution, do not change.

The same rewrite applies to EventTabsBinding, ChangePasswordBinding and ScrollRecyclerBindingImpl. Parent classes such as PagerBinding probably need their constructors updated to accept `DataBindingComponent` too, and the inflate call sites still need a look. A test should inflate this layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and the included title bar is executed as well, so its pending state also clears.